Our update check formats version strings so the installed and published versions can be compared. The major part is left unpadded, so the output varies in length, and once the major version reaches two digits the comparison can rank versions wrongly. Every version should format to the same fixed width.

Today formatVersion splits the version on dots. It zero-pads minor and patch to three digits with "%03d" but writes major with plain "%d", so "1.2.3" becomes "1002003" and "10.0.0" becomes "10000000". Numerically that still orders correctly. But if the results are compared as strings, which is probably how callers use them and still needs a look, "9000000" sorts above "10000000". The fix is to format major with "%03d" like the other two parts. Every part then takes three digits, the result is nine characters, and string and numeric order agree. I would rather fix the formatter than change each caller to parse the result as a number.

Edge cases remain. A part of 1000 or more still breaks the width. How the untouched else branch handles a version with fewer than three parts also needs checking. Tests should pin "1.2.3" to "001002003" and show that "10.0.0" formats to a string that sorts above the one for "9.0.0". Any existing assertion that expects the old seven-digit form needs updating.